The view binding classes for our list item layouts, such as the request history item with its six TextViews, look up their child views through a project-local helper in the views package. The argument order differs from AndroidX, and at least one binding calls the helper by a different method name than the others. We want every binding to use the standard AndroidX child-view lookup so they all behave the same way as ordinary view binding code. That removes the dependency on the custom helper.

Right now RequestMusicHistroyItemBinding's bind method walks a labeled missingId block. For each of music_Author, music_name, music_type, play_type, request_date and request_user it sets id, calls ViewFinder.findChildView(id, rootView), casts the result to TextView, and breaks out on null so the first missing id is the one reported. The only thing wrong is the lookup itself. It goes through views.ViewFinder with the id first and the root second, and the sibling bindings don't agree on the method name: some use findChildView, the item3 binding uses findChildViewById. That is fragile. I'd rather rely on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which the view binding library already provides.

I am keeping the change mechanical. I swap the import and, at each call, reorder the arguments to root first, id second. The block label, the order of the lookups, the null checks and the TextView casts stay the same. So the reported id is still the first absent one, and a view of the wrong class under a known id still fails with ClassCastException rather than the missing-view path. I won't restructure the empty if/else branches here. That is a separate cleanup and would blur this change.

The same swap has to happen in the other bindings: the online music search item, online_music_recycle_item and item3, and probably more that use ViewFinder. Once none use it, the helper class can probably go, but I need to search for remaining callers first. The project also needs the viewbinding artifact on the classpath, which I should confirm in the build config. A test should inflate the layout and bind it successfully, then remove one child, for example request_date, and check that the failure names that id.